The stock brief view shows meaningless text for the stock code (field 4) instead of the code itself. When code data is present, it should show the actual code with color -1. When the data is missing or empty, the normal values and colors for that field should stay.

When the response is a DataMessage, the loop fills fieldValues and fieldColors for each field id. For field 4 it fetches the data again as an Object and, if it is non-null, replaces the value with obj.toString() and the color with -1. The assignment just above already casts that same data to String[], so the object is probably an array. Calling toString on a Java array gives its type and hash, not the stock code. That explains the garbage text.

I will type the fetched data as String[], drop the now-redundant cast, and take obj[0] as the single displayed value. I also need to guard against an empty array, not only null. Otherwise indexing would throw. In both the null and empty cases, the values and colors already assigned from getData and getColors stay in place. A test should cover three cases: a field-4 code array shows its first element with color -1; an empty array and a null both leave the earlier values and colors untouched.